The settings screen has two faults. First, when no height or weight is stored yet, switching the distance or weight unit converts a zero body size instead of the 160 cm / 50 kg defaults the rest of the app assumes. Second, after the device is unbound, the device ROM version row still shows the old "R…" value when the user comes back. Both should reflect the real state.

In SlidingMenuSettinhgsActivity.onClick, the height and weight are read with 0f defaults, both at the top and again inside each unit case before converting. The original comment already notes that onResume uses 160 and 50. So with nothing stored, tapping mile or pound stores a converted zero, which disagrees with every other reader. I change all of these reads to 160f and 50f rather than adding a stored default elsewhere. That keeps the fix local and makes the value match what the other screens would show. In onResume, a ROM version of "0" skips setRightText entirely, so the row keeps whatever text it had before. Unbinding probably resets the version to "0", which leaves "R9" stuck on screen. I add an else branch that clears the right text to "".

The tests pin down both fixes. With empty prefs, clicking tv_mile then tv_pound should store about 5.25 for height and about 110.2 for weight; these are 160 cm in feet and 50 kg in pounds. For the ROM row, I set the version to "9" and check that "R9" shows. Then I open SettingsMyFootActivity from the si_my_devices click, tap tv_unbound_devices, pause and resume the settings controller, and expect an empty right text. That needs the ActivityController import. The version-name try block keeps its existing fallback behaviour.